The RBAC data-access code repeats the same hand-written cleanup in each finally block, closing the ResultSet and PreparedStatement in separate try/catch pairs that swallow errors. Some queries do not close their statements at all. Cleanup should be uniform and reliable across these classes.

In RbacHelper, two methods end with a finally block that holds two one-line try/catch statements. They close rs, then pstmt, and ignore any exception. StaticRbac has the same pattern written out over many lines. Several Rbac methods declare pstmt and rs inside the try and never close them, so only the connection is released. I want one shared helper, DbConnection.close(rs, pstmt), and every finally block should call it. That way the null checks and the swallowing of close errors are written once. The helper must accept a null ResultSet because a few Rbac paths only have a statement.

In RbacHelper the change is mechanical. rs and pstmt are already declared outside the try, so each finally just calls the helper. The helper has to close rs before pstmt, tolerate nulls, and ignore close failures. Otherwise these methods would start throwing from their finally blocks. A test should call it with both arguments null, with only a statement, and with a ResultSet whose close() throws, and check that the statement still gets closed.